ResultCardActivity no longer compiles against the shared base and utilities. It still imports AvatarLoader and ClipboardUtils from the old helpers package. It still overrides getBundleExtras from BaseActivity, and it still calls ClipboardUtils.copy. The screen should build again on the current APIs and behave as before. Reading the card from the bundle, copying a single item and copying all content should all still work.

Right now ResultCardActivity pulls AvatarLoader and ClipboardUtils from a helpers package. It overrides getBundleExtras to read the ResultCardBean, and it calls ClipboardUtils.copy in two places. One is the item-click handler, which copies each value of the clicked map entry and shows "复制成功". The other is the method that builds the text to copy from fontText or the card list and copies it. The camera activity alongside is moving its overrides to readExtras and its utilities to com.obvalin.bidaai.utils. So this file should follow the same names: import both utilities from com.obvalin.bidaai.utils, override readExtras and call super.readExtras, and switch to ClipboardUtils.copyText. I'm keeping this to a straight rename and not touching any logic.

The null handling stays the same. When the bundle or key is missing, cardBean stays null, and display, copying and item clicks do nothing, as the comment already says. I still need to check two things. First, that copyText in the new ClipboardUtils takes a String the way copy did. Second, that readExtras is actually called by BaseActivity at the point where getBundleExtras used to be, so the bean is set before the views use it. A test should start the activity with a ResultCardBean in the extras and check that content shows and that copying puts the expected text on the clipboard. It should also start it with no bundle and check that nothing crashes.